Calling the fragment's loading-dialog methods while a loading dialog is already on screen creates a fresh dialog and overwrites the stored reference. The visible one is orphaned, so dismissing loading later leaves it stuck on screen. Repeated calls should reuse the visible dialog.

Today both showLoadingDialog() and showLoadingDialog(Activity) call DialogUtils.createLoadingDialog unconditionally and assign the result to loadingDialog. The following check only shows the new dialog if it isn't already showing, which a freshly built one never is. So a second call while the first dialog is still up produces a second dialog, and the field no longer points at the first. Whatever dismiss path uses loadingDialog can then only close the newest one, probably leaving the earlier one stuck.

I'll guard the creation in both overloads so a new dialog is built only when loadingDialog is null or not showing. That keeps the existing show and VdsAgent.showDialog calls unchanged. A dismissed but non-null dialog still gets replaced, which keeps the context fresh, notably for the Activity overload. A test should call showLoadingDialog twice and assert that only one dialog is showing and that a single dismiss clears it.